The widget code branches on bare integers. A holder value of 20 means the butterfly holder, and widget types 0, 1 and 2 mean a single note, a folder tile and the folder's contents grid. Related code elsewhere does the same for sort options and adapter view types. Only comments say what these numbers mean. That makes the code hard to read, and a value that drifts in one place will not match the others, which is easy to miss. I want these comparisons to use named values that can be checked against one shared definition. Widget behaviour must not change.

Today the widget code makes several decisions on raw integers. `getRemoteViewsForNote` and `getRemoteViewsForNoteInner` both check `item.holder == 20` to choose between showing `pbButterfly` and `ivHolder`. `getRemoteViewsFor` routes 0, 1 and 2 to the note, folder unit and folder contents builders, with only a comment explaining the mapping. `updateWidgetsCommon` works out those same three numbers from `descriptionRes` when it is called with -1. It then checks `widgetType == 2` to decide whether to call `notifyAppWidgetViewDataChanged` on the grid. The numbers have to agree in three places inside this file, and nothing ties them together.

I'll replace them with named constants: `HOLDER_ID_BUTTERFLY`, `WIDGET_TYPE_NOTE`, `WIDGET_TYPE_FOLDER_UNIT` and `WIDGET_TYPE_FOLDER_CONTENT`. They will sit with the other shared utility constants. The same pass covers the sort switch in the Realm manager and the view-type switches in `AdapterCommon`, which need imports for their new names. I prefer top-level `const val` Ints to an enum or sealed class. The values are stored on items, passed through intents and compared in `when` branches. Changing the type would ripple into persistence and into every caller of `getRemoteViewsFor` and `updateWidgetsCommon`. Plain constants keep the signatures and stored data exactly as they are.

The values have to match what is already stored and passed around. The butterfly holder stays 20, and the widget types stay 0, 1 and 2. The -1 used for "unknown, look it up" keeps its bare form here, so the `else -> -1` fallback and the outer -1 check behave as before. I'll also check any other place that passes widget types or holder ids as literals, such as providers, services or configuration activities. Those should probably move to the new names too, so there is one source of truth. While I am in the Realm manager imports, I'll remove the duplicate `terminateContentsIfNeeded` and `toBoolean` imports.

No behaviour should change, so tests only need to pin the mapping. `getRemoteViewsFor` should still produce the note, folder unit and contents layouts for each type. An unrecognised type should still give the "Widget type not recognized" view. Only the contents type should trigger the grid data refresh. A holder of 20 should still show the butterfly progress view and hide the holder image. A simple assertion that each constant equals its old literal would also catch accidental renumbering.